Many Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper until a condition holds, and fails on timeout. The copies drift apart in name (some use await, one uses waitFor) and in comments. We want one shared helper that every test uses, so a fix to the wait logic is made once.

In RepositoryTaskTest the private await(BooleanSupplier) loops at most 3000 times. Each pass sleeps 10 ms and idles the main looper, and after the loop it asserts "timed out" if the condition still fails. FileTasksTest, SlicerTasksTest, TemperatureTasksTest, TerminalTest, PsuToggleLoaderTest and PrinterClientTest hold the same body. PrinterSettingsActivityTest holds it as a static waitFor. TestPrinters is a shared test class already, so I move the helper there as a static await with the same bound, sleep and assertion. Each test then imports it statically, and the call sites keep their await(...) form.

Once the private copies go, the imports only they used have to go too. That means BooleanSupplier, plus Looper, shadowOf and assertTrue wherever nothing else in the file uses them. RepositoryTaskTest keeps assertTrue for now, and I still need to check that nothing else in it uses it. The waitFor callers in PrinterSettingsActivityTest need renaming. No behaviour changes, so the existing tests passing unchanged is the check.